On the home tab's new games page, the row of picture entries under the banner ends with an open-servers entry. Tapping it should take the user to the Find tab's open-server page, fully on screen, listing today's servers. Today the Find tab is reached, but the switch to its open-server page is unreliable: the page can be left partly slid in or not yet in place, so users may not see the server list they asked for. The open-server page needs to be shown at once and in place whenever it is requested this way.

NewFindFragment keeps a pending `index` for a page that another screen asked it to show. When it applies that request, and only for page 1, it checks that `bd.vp` is not already on page 1, sets `bd.vp.currentItem=1` and clears `index` to -1. The comment notes that the pager starts on page 0, so a request for 0 needs no switch. Assigning `currentItem` on a ViewPager2 runs a smooth scroll. The request is probably applied while the Find tab is itself just coming on screen. An animated scroll there can be cut short or left mid-way, and then the server page sits off to one side instead of at the left edge.

The fix is to call `setCurrentItem(1, false)` so the pager jumps straight to page 1. I don't see value in keeping the animation for a jump the user never saw begin, and the jump avoids depending on when layout finishes. The guards stay as they are. If the pager is already on page 1, nothing happens. A request for 0 is still ignored, and `index` is still reset after use, so a later return to the tab does not force page 1 again. Whether other callers set the Find pager's page in other ways still needs a look, but this is the path the open-servers entry reaches.

The test, on a fixed 360dp by 640dp xhdpi screen, opens the main screen and selects the page holding JPXyFragment. It picks out the clickable nodes that are 34dp high, sorts them by left edge, and taps the third, which should be the open-servers entry. It then checks that the ServerFragment inside NewFindFragment has its view at window x 0, so it is truly on screen, and that its texts include a server name ending in "S1", today's servers.